This blog list fragment does not build against the AndroidX RecyclerView, AndroidX core and RxJava 2 libraries the app uses. It refers to types, fields, methods and schedulers by short names that are unclear and do not resolve, such as `RecyclerView.m`, `GridLayoutManager.c_2` and `d.a.l.zip`. It also uses a base-class visibility field and an API field name that no longer match their owners. I want it to build against those libraries with its behaviour unchanged: one column, and blog posts and categories fetched together, cached, then shown on the main thread. Sibling fragments are being brought into line the same way.

Right now the fragment declares its layout manager as `RecyclerView.m`. It attaches the span lookup by assigning an anonymous `GridLayoutManager.c_2` straight to a field `L`, and that lookup overrides methods called `a`, `b` and `c`. The load path zips through `d.a.l.zip`, combines with `b.g.h.b_2::new`, and picks threads with `d.a.e0.a_2.d_4`, `d.a.e0.a_2.b` and `d.a.x.a.a_2.a()`. None of these match anything public in RecyclerView or RxJava, so the file cannot compile. The fix is to name the real API for each one. The two-argument lookup overrides map to `getSpanIndex` and `getSpanGroupIndex`, and the one-argument `c(position)` maps to `getSpanSize`. The zip becomes `Observable.zip` with `Pair::new` from `androidx.core.util`, the background scheduler becomes `Schedulers.io()`, and the observer scheduler becomes `AndroidSchedulers.mainThread()`.

For the lookup I use `setSpanSizeLookup` rather than assigning a field. The backing field is not part of the public surface, and the setter is how the other fragments I am touching attach their lookups. I keep the two overrides that only call super instead of deleting them. They do nothing extra, but keeping them keeps this class shaped like its siblings and avoids any behavioural question. `getSpanSize` still starts at 1 and reads `listAdapter.getItem(position)`, so the adapter must exist before the first layout pass. That ordering does not change.

The item list is typed `ArrayList<? super Placeholder>`. With that type, reads come back as `Object`, which fights the documented rule that `onPositionChanged` casts every entry to `BlogItem`. Making it `ArrayList<Placeholder>` lets reads return `Placeholder`. The cast stays, so the list still has to hold only blog items. This is a type tightening only, but I should check that whatever adds to or reads from `listItems` elsewhere still compiles with the narrower type.

Two other names have to follow the classes they belong to. `setPageVisible` writes `this.visibleToUser`, and that becomes `this.pageVisible`, which is probably the field the base list fragment now declares. The API handle changes from `fetcher.api.emtgApi` to `fetcher.api.api`. I still need to confirm both names against `BaseListFragment` and the fetcher's API holder before relying on them. The adapter's own `pageVisible` write is unchanged.

On the stream, both inner sources still subscribe on a background scheduler. The outer `subscribeOn` also becomes `Schedulers.io()`, and since both inner sources already pick their own thread it matters little. Results are observed on the main thread, then `BlogAndCategoryCacheAction` runs in `doOnNext` before `BlogAndCategoryNextAction` receives the pair. The pair order must stay blogs first and categories second, because those actions read it that way. `Pair::new` takes (first, second), which matches the zip argument order. The category request arguments and the page size "10" stay as they are.

A test should check three things. The layout manager is a one-column `GridLayoutManager` whose lookup returns 1 for blog items and for other placeholder types. The cache action sees the zipped pair before the next action does. The subscriber runs on the main thread. A compile check across the sibling fragments (home, photo list, shows) catches any leftover unclear names.